The profile request in MainActivity only runs when the application-level login flag is set. A member who has a valid token can still fail that check, so their profile is never loaded. The profile should load whenever a member token is present.

MainActivity requests the member profile in two places: the block in its initial setup that may also call gotoFragment(0), and onResumeInitDateAction, which the comment says exists to avoid a double request. Both gate the ApiManager.getMemberProfile call on CustomApplication.getApplication().isLogin(). The profile request really depends on a member token. If the login flag and the stored token disagree, for example the token is restored while the flag is still unset, the call is skipped even though it could succeed. I want to check the token directly with !Utils.isEmpty(CdcMemberToken.getInstance().getToken()) in both places, so the two entry points stay consistent.

I'm keeping isLogin() as it is because other code probably relies on it. Changing how it is computed would have wider effects than this screen. One edge case needs a look: a stale or expired token that is non-empty will now trigger the request. The existing CustomCallBack failure path should handle that. A test should check three things: the profile is requested when only the token is set, it is not requested when the token is null or empty, and both call sites behave the same way.